The practice math fragments no longer build. Fragment's `activity` and `context` now reach Kotlin as nullable types. Several call sites pass them straight into parameters that need a non-null `Context`: `ContextCompat.getColor` for the background and tab colours, and the `createIntent` helpers of the print-PDF, loading, tingsuan-loading and practice-list activities. Each of those is now a type error. I want both fragments to compile again, with the same runtime behaviour as before: colours, navigation and loading/error views all work as they do today. This is a compile fix, not a redesign of lifecycle handling.

Right now `PracticeMathAFragment` passes bare `activity` or `context` wherever a `Context` is needed. That covers the `createIntent` calls for `PracticePrintPdfActivity`, `PracticeTingsuanLoadingActivity`, `PracticeLoadingActivity` and `PracticeListActivity`. It also covers every `ContextCompat.getColor(activity, ...)` call that sets `mRView`'s background to white or `p_bg_17`, in `loadGradeData`, the modules loader and the content-shown path. `PracticeMathBFragment` follows the same pattern with `mParentFragment?.setBgColor(...)` and the tab title colour. These calls used to compile because the getters were probably seen as platform types. Once Fragment's getters carry nullability annotations, Kotlin treats them as `FragmentActivity?` and `Context?`, and every one of these sites becomes a type mismatch.

The smallest fix that keeps behaviour is to assert non-null at each site with `activity!!` and `context!!`. Before, if `activity` was null at one of these points, the call would already have failed at runtime. A platform-typed null passed into a non-null Kotlin parameter throws, and `ContextCompat.getColor` on a null context throws too. So `!!` makes an existing failure point explicit rather than adding a new one. I could switch to `requireActivity()` and `requireContext()`, which give a clearer exception message. I could also wrap the colour updates in `activity?.let { ... }` so they are skipped silently after detach. The second option changes behaviour in the async callbacks, because the view would then keep a stale background with no error. I'd rather keep this fix mechanical and leave any lifecycle rework for a separate decision.

One spot needs care. In the modules-response callback, the colour update is already guarded by `if (activity != null)`. Even so, `activity` there is a getter, not a stable local, so Kotlin will not smart-cast it. That site needs `!!` inside the guard as well. The guard still does its job: within that branch `!!` will not throw unless the fragment detaches between the check and the call. The error branches next to it and the `ErrorListener` lambdas have no such guard. With `!!`, they throw if a network callback arrives after the fragment has detached. The earlier calls would probably have crashed in that same case too.

I leave the calls that already accept a nullable context alone. That includes `ApiRequest.send(context, ...)` here and `ApiRequest.request(activity, ...)` and `ApiRequest.request(context, ...)` in the B fragment. These are probably Java methods with unannotated parameters, but I still need to check that they compile against the new types. In `PracticeMathBFragment` the same treatment applies to `loadModulesData`, the response and error listeners, the selected-tab title colour and `loadGradeData`. I should also search the rest of the module for other `ContextCompat.getColor(activity, ...)` or `createIntent(activity, ...)` uses in fragments, since the same mismatch will show up there.

For the `createIntent` helpers, I should confirm that their first parameter really is a non-null `Context` or `Activity`. If any of them declares `Context?`, the `!!` there is redundant but harmless. I'd still keep it for consistency within the file.

Compiling is the main check. Beyond that, a smoke test should confirm the behaviour is unchanged. Opening the practice tab should show the loading view on a white background, then the content on `p_bg_17`. A failed request should show the error view on white. The four navigation entry points should open their activities, and the list screen should still return its result. If there is an instrumentation test, it should check the background colour after a successful modules load and after a forced error. Tapping each module type should resolve to the expected activity intent.